The item decorations in the search result adapter call `parent.g(view)` on the RecyclerView to find a child's position. That method is not part of the RecyclerView API we build against, so this code (and the same pattern elsewhere) does not compile. The spacing should keep working as intended: 8dp gaps between rows and 6dp side offsets.

Three `getItemOffsets` overrides in `SearchResultAdapter` get a child's position through `parent.g(view)`. The first and third leave the first child alone and give every other child an 8dp top offset. The second gives the first child only a 6dp right offset and gives the rest 6dp on both sides. The problem is only how the position is found: `g` is not a method we can call, so compilation fails. The same one-letter calls turn up in other files we are fixing together, such as `state.i()`, `.a(...)` for adding decorations, and `.f()` for notifying the adapter.

I'll use `getChildLayoutPosition(view)`. It gives the position in the laid-out list, which is what a spacing decoration should use. `getChildAdapterPosition` can return NO_POSITION while adapter updates are pending, and with that return value a child would briefly be treated as non-first. The layout position avoids that. The conditions and dp values stay exactly as they are. A check should confirm that the first row has no top inset and later rows have 8dp, and that the horizontal list's first item has only a 6dp right offset.